When /fdisc is run without permission, with no player name, or with more than one argument, the sender receives the same error message many times, apparently once for each online player. They should get each error only once. The fake disconnect broadcast for a correct single-name call should still reach everyone as it does now.

The command's logic sits inside a loop that probably walks the online players, with `all` as the loop variable. The permission check and the argument-count branches run on every pass. Only the single-argument branch sends to `all`, which is right for a broadcast: every player sees the yellow name followed by " Se ha desconectado!". The other three paths send to the sender `p`: the "Ejecuta /fdisc <<Jugador>>" usage error for zero arguments or more than one, and the "No tienes permisos" error. Because they also run on every pass, the sender gets one copy per iteration.

I could move the permission and argument checks out in front of the loop. That would restructure the method, though. The smallest fix is to break out of the loop right after each error message, so each one goes out once and the broadcast branch stays as it is. I also need to update the comment that explains the branch behavior. A test should check that each error reaches the sender exactly once when several players are online, and that a valid call still reaches every player.